In `HistoryEvents.getDisplayableType()` there is a local `Context` variable named `mContext`. The project uses the `m` prefix for member fields, so the name makes it look like instance state when it only holds the value returned by `PollService.instance()`. The same misuse shows up in other classes too, such as a local `Context`, `Intent` or `Type` written with an `m` prefix. Locals in this method should use plain names so the field-naming convention stays meaningful and readers aren't misled. Behaviour must not change: the null check, the log message, the empty-string fallback and every label returned stay exactly as they are.

`getDisplayableType()` gets its `Context` from `PollService.instance()` and stores it in a local called `mContext`. If that is null, the method logs "PollService is not ready" and returns an empty string. Otherwise it compares `getRawType()` against a chain of event-type strings, one each for ring, call-missed, call-surveillance, call-answered, door-open, light, screenshot and call-terminated. For a match it resolves the label through `CommonUtils.getInstance().getStringResID(...)` and `getString`. Anything else falls through to "device_Unknown". The logic is fine. The only problem is the name. The `m` prefix signals a field, and here it sits on a short-lived local.

My fix is to rename the local to `context` and update every use within the method. I considered a broader refactor, for example turning the if/else chain into a lookup table or caching the context in a real field. Caching would change behaviour, because the method deliberately re-fetches the `PollService` instance each call and returns "" while it's absent. A lookup table goes beyond the naming task, so I'm keeping this to a pure rename.

The same rename needs to happen in sibling classes, and this should ship as one consistent pass. In `PanelConfigViewModel.bind2PanelWifi`, the local `Context` from `getApplication()` is renamed. In `PanelBaseModel` the `Intent` becomes `intent`. In `MessageResponseReceiver` the `Type` locals become `type`. In that last class, one `type` variable in the switch is declared in the ACTION/UPGRADE case and reassigned in the LOCK case, so both spots have to be renamed together or the code won't compile. I should also check that no field called `context` or `type` exists in these classes that the new local would shadow. It would probably be harmless within these methods, but it is worth a look.

No behaviour changes, so the tests only need to confirm that existing behaviour holds. `getDisplayableType` should return "" when `PollService.instance()` is null. Each known raw type should map to its string resource. An unrecognised type should still yield the "device_Unknown" label.